The pager playback coroutine declares almost all of its state holders as MutableState<Any?>, even though each carries a known kind of value: track lists, an optional error string, boolean flags, a set of seen IDs, and a query string. With the loose types the compiler cannot catch a wrong value being written, and reads need casts downstream. The holders should carry their real types so the class type-checks cleanly and stays self-documenting, without changing playback behaviour.

PagerPlaybackCoroutine takes a long list of MutableState<Any?> fields and forwards them straight into ReelPagerCollector. The names say what each holds: reels and reelList are lists of Track, errorMessage is a nullable String, loading, reelStatus, isPlaying, isRefreshing, hasMore and isPaging are booleans, seenReels is a Set<String>, and query is a String. So I want MutableState<List<Track>>, MutableState<String?>, MutableState<Boolean>, MutableState<Set<String>> and MutableState<String>. I keep settings as State<Any?> for now because its real type is less clear. MutableState is invariant, so ReelPagerCollector's constructor parameters probably need the same types, and whoever builds this class has to pass matching holders. That still needs checking across the project, because a mismatch will fail compilation.

The snapshotFlow call receives a ProgressLambda instance. For snapshotFlow to infer a concrete element type for distinctUntilChanged and the collector, I cast it to () -> Int. That assumes ProgressLambda returns an Int page index, which I should confirm, since the return type is erased and a wrong cast would not fail at the cast itself. Behaviour should not change. A test should build the coroutine with typed states, drive the pager's current page, and assert that the collector sees each distinct page value once.